The message screen's two buttons are still named as if they belonged to the call screen. The send button is called `btn_continue_call` and the cancel button `btn_cancel_call`, even though they send or cancel a message. This misleads anyone reading or editing the click logic. The fields should be named after what the buttons actually do, with no change in behaviour.

In `MessageScreenActivity` the send button is bound from `R.id.btn_send_message` but stored in a field named `btn_continue_call`. The cancel button is bound from `R.id.btn_cancel_call_message` but stored in `btn_cancel_call`. The names were probably carried over from the call screen. When someone reads the "Send Message Button Click Logic" block, `btn_continue_call.setOnClickListener` suggests a call is placed, which is wrong. I'm renaming the fields to `btn_send_message` and `btn_cancel_message`, which match the send-message and cancel-message roles. The same kind of naming cleanup is going on elsewhere, for example `_tetx` becomes `_text` in the dashboard and `STR_ADDRESS_FINAL_JSON` becomes `STR_PROFILE_FINAL_JSON` in the profile tab.

I'm keeping the layout IDs as they are. `btn_cancel_call_message` is an odd name, but changing it would mean editing the XML layout and any other references to it, and that is beyond this rename. Inside the activity, the fields are used only in the declaration, the `findViewById` assignment and the two `setOnClickListener` calls, so all of those must change together. Anything else in the class that might refer to the old names still needs checking, and the compiler will catch any I miss. No test is needed beyond a build and a quick manual check that the send and cancel buttons still trigger their existing handlers.